A plain, empty Pocket Sphere capsule is treated as if it held a stored ship. Its name, "Pocket Sphere", contains "sphere", so the market treats it as a full capsule. It should behave like any ordinary item instead: it should sell through the instant cash sale, and when placed in the vault it should show without the stored-ship glint. Players need to be able to trade and store empty capsules normally.

In MarketShipyardView, the last-resort check for sphere items lowercases the hover name. It reports the stack as full when the name contains "sphere", "airship" or "navire" and contains neither "empty" nor "vide". "Pocket Sphere" matches "sphere", so a capsule with nothing in it is counted as full. That probably explains why it cannot go through the cash sale. I want to keep the name fallback for capsules that really carry a ship but are not foil-rendered. Dropping "sphere" entirely would lose those. Special-casing the exact name "pocket sphere" is brittle. Stored-ship names take the form "PocketSphere : name", so I only count "sphere" when a colon follows it, and I accept both "sphere:" and "sphere :". "airship", "navire" and the empty/vide exclusions stay as they are.

The existing test only checks the vault, so I am extending it to cover the sale. The test first clicks onto the instant cash sale and asserts a chat line starting with "[Dora] Sold 1 x Pocket Sphere for". It then gives a second capsule, puts it into vault slot 5, and checks that the name is "Pocket Sphere" and that there is no glint override. The player has to be a fresh one, Dora, because Alice's faction is chosen once for the whole JVM by other tests. The teleport to the island is dropped.